Tests that check which engine callbacks the UI fired compare recorded calls in two different ways. Some compare lists of typed values looked up by class object. Others compare strings looked up by class name. I want a single, readable way to assert recorded calls across every screen test, so the assertions read the same everywhere.

Right now this test asks EngineScript.callsOf with GEMAndroidAutoStatusView::class.java and expects a list of typed argument lists, such as 65L plus an enum ordinal. Other tests already look calls up by a plain class name string and compare rendered text. The Kotlin literal types have to match exactly, Long for the id and Int for the ordinal. That makes the typed form brittle, and the two styles have drifted apart. Several other tests in the suite, such as Navigation, Directions and Roadblocks, are moving to the same form together.

I'm settling on one string rendering per call: arguments joined by ", " inside parentheses, like "(65, n)", with the class named by string. The bracketed "[…]" strings elsewhere switch to parentheses as well. So the recording side of EngineScript probably needs a look to make sure it renders calls exactly this way. The test should pin down the single expected call, with the id 65 and the EIAmNotDriving ordinal.